Building the blur tool's panel controller takes a long list of editor internals, and every call site passes them in. Two call sites already disagree on which preview views and step manager they hand over. The blur panel should be created from just the editor activity and its panel binding, so every caller wires it the same way.

Right now the factory's branch 1 pulls the step manager, the bitmap cache manager, the preview layout, the preview image view and the photo editor off the activity. It passes them all into BlurEffectHelper along with the blur panel binding. PanelActionHandler does the same, but it uses activity.editStepManager, blurContainer and blurImageView instead. That is exactly how two callers drift apart.

The reworked BlurEffectHelper takes only the activity and the EditorBlurEffectPanelBinding and reaches everything else through the activity. So this factory should pass just those two and keep the binding lookup through blurEffectPanelBinding. I'm not adding a builder or default parameters, because they would still let callers inject mismatched views.

The Java listeners that launched helper-private coroutine classes now call rerender() and startCutOut() on the helper. Other construction sites, if any, still need a look.

A test should check that both entry points produce a helper bound to the same panel binding.